The deep-link handling in InitialEntryViewModel builds its JSON decoder for the licences parameter in a clumsy, verbose way: an explicitly typed lambda is passed as a named argument, which also needs an extra import. It should read as idiomatic Kotlin serialization code, with the same behaviour, so it is easier to maintain.

When `licencestatus` is "v", the handler decodes the sanitized `licences` string into a list of `DrivingClassDeepLink` using a Json instance. Right now that instance comes from a lambda declared as `JsonBuilder.() -> Unit`, which sets `encodeDefaults = true` and is passed as `Json(builderAction = block)`. This is just a long way of writing the standard `Json { ... }` builder call. The long form is the only reason `JsonBuilder` is imported, and it makes a simple configuration look like something special is going on.

I'll replace it with `Json { encodeDefaults = true }` under a plainer name, call `decodeFromString` with the same `ListSerializer`, and drop the `JsonBuilder` import. The configuration stays the same, so decoding should behave exactly as before. `encodeDefaults` only affects encoding anyway, so it may be unnecessary here, but I'm keeping it so this stays a pure refactor. A test should still pin down that a valid licences payload decodes into the expected list, and that a malformed one fails the same way it does now.